When the main screen runs under Robolectric, moving the main looper's clock forward probably does not move the play session forward. The progress and the switch from loading to playing should follow main-thread time, so host tests can check each stage of the screen.

MainScreen builds its PlaySessionManager with a scope from a bare rememberCoroutineScope(). That scope takes its dispatcher from the composition's effect context. Under a Compose test rule, that context is probably a test dispatcher with its own virtual clock. So the session's delays and progress updates probably wait on that clock and not on the main looper. Calling idleFor on the shadow main looper would then leave progress stuck, and tests built that way could not see the screen reach 100% or leave loading.

I plan to keep rememberCoroutineScope but give it a context lambda that returns Dispatchers.Main. Switching to a hand-made CoroutineScope would be a worse fit: it would lose the tie to the composition, which cancels the scope's work when MainScreen leaves. Overriding only the dispatcher keeps that tie and probably keeps the frame clock too. On a device, Dispatchers.Main is already the main thread, so real behaviour should be the same. I still need to check that PlaySessionManager does not itself switch dispatchers.

A test should start MainActivity and show "0%" at first. After advancing the main looper it should show "100%" and the connecting messages. After a further advance both should be gone.